On a profile view, a user with no rating, or one whose rating is not a number, breaks loading the details. The star bar errors out and the friend buttons stay in their previous state. Unrated users should show zero stars, and the friend buttons should still update correctly.

Right now the response handler parses the rating with Float.valueOf on jsonObject.optString("rating"). When the key is missing, optString returns an empty string. That empty string, or any other non-numeric value, makes Float.valueOf throw NumberFormatException. The outer catch swallows the exception, so everything after that line in the block is skipped, including setting the friend buttons. A user who simply hasn't been rated yet therefore ends up with stale Add Friend and Unfriend buttons.

I'll use optDouble("rating", 0) and cast the result to float. That returns the fallback of 0 instead of throwing, so a missing or unparseable value gives zero stars and execution continues to the friend-status logic. This is better than wrapping the parse in its own try/catch because it is shorter and keeps the intent clear. A numeric string such as "4.5" should still produce 4.5. The text label keeps showing the raw optString value. A test should cover a missing rating, a non-numeric rating, and "4.5", and check both the bar value and that the friend buttons are set.